Two problems in CDT tape playback. When a block called through a call sequence returns, playback ends up at the wrong block. A "set signal level" block (0x2B) is not skipped as a whole, so its remaining bytes get read as a new block. Both break tapes that use these blocks. Returning from a call should continue right after the call block, and a set-signal-level block should be skipped entirely.

In decodeID27, when callCur reaches callNum, currentBlock is set to callPosBlock, which is the 0x26 call-sequence block itself. Going back there re-enters the call sequence, or at least does not move on to the block that follows it. The right place to resume is callPosBlock + 1. The path where callCur has not yet reached callNum works from the call block's stored offsets and stays as it is. In the block-length table, 0x2B returns 1, but the block body is a 4-byte length followed by the one-byte level, 5 bytes in all. With 1, the block scan probably lands inside the 0x2B data and misparses every block after it.

A test should build a tape with 0x2B, then a 0x26 call to a later tone block that ends in 0x27, then a tone and a jump past the end. It should check that the block count is correct, that the called tone plays and is followed by the tone after the call, and that the tape reaches its end.